The certification menu screen has no Robolectric tests. I want tests for the taller list: it loads, the search box narrows it, and "Registrar coordenada" creates a coordinate that later shows as "Pendiente". Today the shared test helpers cannot do this. They can only wait for something to appear, not for it to go away. With the main looper paused, the screen's delayed reloads never run. And nothing lets a test check what the backend actually stored. Without these, the menu tests hang or pass for the wrong reason. The registration dialogs should also render at a usable width so their fields can be reached.

The shared helper `esperar` waits up to 15 seconds for `onAllNodes(matcher)` to return at least one node. On timeout it throws an AssertionError carrying the printed semantics tree. It can only wait for something to appear. The filter test needs the opposite: after typing "norte", it has to wait until "Taller GNV Centro" is gone. I'll add a `presente` flag that defaults to true and compare the emptiness check against it. Existing callers keep their behaviour.

The second problem is timing. Under Robolectric the main looper is paused, so reloads that the view models post with a delay never run while `waitUntil` polls. Polling alone can wait out the full 15 seconds on a screen that never changes. On each poll I'll call `shadowOf(Looper.getMainLooper()).idleFor` for 200 ms before checking the nodes. Posted work then runs in step with the wait. I could have the tests advance the clock themselves. But every caller of `esperar` needs the same thing, so it belongs in the helper. The failure path stays as it is, still printing the tree.

For the registration test I also want to assert on the stored data, not just the success message. I'll add `coordenadaDelTaller`. It calls `getTallerCoordenadas` with a `TallerCoordenadasRequest`, takes the first result's coordinates, and returns the one with the given alias, or null. The test then adds the returned id to `creadas`, so `borrarCreadas` removes it after the run. It should check that the latitude and longitude match what was typed, then reopen the taller and wait for the row with "Pendiente". The registrar and approve/reject dialogs get wider properties and padding so their fields lay out properly at the configured screen size.